Subscribers to the API agent observable can sometimes hang forever. If someone subscribes while initialization is finishing on another thread, their emitter may be added to the waiting list after that list has already been drained. Nobody ever notifies it. Every subscriber should reliably get the agent, or a completion or error, no matter how subscription and initialization interleave.

Right now getAPIAgentObservable checks the initialized flag with no lock held, and if the flag is false it appends the emitter to pendingEmitters. The init callbacks, on success and on failure, set initialized = true outside the lock, then lock pendingEmitters to notify each waiter, then call clear() after releasing the lock. That leaves a race. A subscriber can read initialized as false, then the init thread sets the flag, notifies, and clears, and only then does the subscriber add its emitter. That emitter is never completed. A similar window lets an emitter be added between the end of the forEach and the clear(), and clear() then drops it without notice.

My fix is to make the check-and-add atomic with the flip-and-drain, using the same pendingEmitters monitor. The drain already takes that lock, since iterating the synchronized list needs its lock. In the subscriber, I decide under the lock whether to enqueue, then emit outside the lock when ready is true, so onNext doesn't run while holding it. In both init callbacks I move initialized = true and clear() inside the synchronized block. A test should subscribe concurrently with init completion many times and assert that every subscriber terminates. The null-agent case stays the same: early waiters get only onComplete, while later subscribers get the "ApiAgent Is Null" error.